The update-polling and install callbacks in TaskRunnable have fallen out of step with UpdateManager. They still use members the manager no longer has: isActive, sessionId, visible, pendingPollId, polling and startInstall. The sibling release-check task and the manager itself have already moved to the manager's current vocabulary, so this file no longer builds against them. The in-app update flow (download progress polling, error reporting and auto-install on resume) needs to work again with the same behaviour as before, with every caller speaking the manager's current vocabulary.

TaskRunnable dispatches on a case index, and two branches serve UpdateManager. The install branch clears installScheduled. It installs only if the manager is still live, the captured request id matches the current session, the manager is visible, and the activity's lifecycle is at least RESUMED. Otherwise it drops the outcome. The poll branch clears the pending poll id if it is the one this poll owns. It ignores polls from an inactive manager or an older session. It then handles a Failure, a finished file, a still-running snapshot (rescheduling pollRunnable after 750 ms while visible), or a terminal error. In each terminal path it switches the polling flag off.

The problem is purely about names. UpdateManager already gates its own install path on resumed and the lifecycle's current state, and it tracks a lastShownToken that starts at -1. ReleaseCheckTask now checks canShowDialog() and compares against generation instead of isActive() and checkId. TaskRunnable is the caller still using the retired members, so it has to follow. I map isActive() to canShowDialog(), sessionId to generation, visible to resumed, pendingPollId to lastShownToken, polling to shownDialog, and startInstall() to installDownloadedApk(). These are the members the manager exposes for those roles.

I could add thin compatibility accessors on UpdateManager under the old names instead. I'd rather not. That would leave two vocabularies for the same state, and ReleaseCheckTask has already settled on the new one. Keeping every caller on one set of names makes the session and visibility checks easier to audit. The structure of both branches stays as it is. Only the member references change, so the ordering of the guards is untouched: the id-clear happens before the liveness check, and the flag reset happens before showInstallError.

A few cases deserve attention. In the install path the member-flag check and the real lifecycle-state check are both kept, so a manager that believes it is resumed while the activity is not still drops the outcome. When the id-reset condition compares lastShownToken with the request id, a newer poll's id must survive an older poll finishing. I should also confirm that lastShownToken and shownDialog really carry the per-poll meaning this code relies on. The -1 sentinel comment in the manager talks about showDialog calls, so that deserves a look rather than an assumption. The auto-install on download completion still requires both tracking and resumed, and it clears tracking first.

Tests should cover a few things. A poll result from an old generation must change nothing. A completed download while resumed and tracking must trigger exactly one install. The same completion while not resumed must schedule no further poll and must not install. A failure must reset the flag and surface the user message. An install outcome arriving after the activity drops below RESUMED must be discarded.